In RSSIAdjustViewModel, the constructor property holding the SetHostRSSIOriginUseCase is called setHostRSSIUseCase. That hides the fact that it sets an RSSI origin. The name should match its type so readers don't take it for a different use case.

RSSIAdjustViewModel takes three dependencies. The third is a SetHostRSSIOriginUseCase stored as setHostRSSIUseCase. The private save function launches on viewModelScope and calls that property with a SetHostRSSIOriginParam built from connection.host and the rssi value. The property name drops "Origin", so it reads as if it set the RSSI itself rather than the RSSI origin for a host. This is a naming problem only; behavior is fine. I'll rename the property to setHostRSSIOriginUseCase and update the call in save.

The parameter is a constructor argument, so any caller passing it by name, such as a factory or DI module, probably breaks and needs the same rename. The other changed files likely cover this. I still need to check each construction site, including tests or fakes that use named arguments. Positional callers are unaffected. No new test is needed. Existing tests should still show that save forwards the host and rssi through SetHostRSSIOriginParam.